The factories in app.callbacks2, such as EnvelopeStateFactory, DisputeEnvelopeStateFactory and RefundMatchingEnvelopeStateFactory, are built against three overlapping provider abstractions: app.savings5.Provider2, app.savings5.DependencyProvider and inject.Provider2. Because two of them share the simple name Provider2, EnvelopeStateFactory has to spell out inject.Provider2 everywhere, and a factory of one kind cannot be passed where another is expected without adapters. Move these factories, and the loan and settings factories that feed them, onto the single Dagger provider type. Wiring the graph then needs one contract, and the signatures become readable again.

EnvelopeStateFactory takes eighteen providers and builds a new RepaymentEnvelopePresenter on every get(), together with a TabsPathFactory it creates on the spot. The class implements app.savings5.Provider2. Its dependencies come in three shapes. Half are typed inject.Provider2<T>. Two, navigatorProvider and analyticsProvider, are app.savings5.DependencyProvider. The rest are concrete generated factory types, such as EnvelopeProvider, AtmLocationsServiceProvider, ContextualFaqPageProvider and StateFactory. The simple-name clash between the two Provider2 interfaces is why every generic field and constructor parameter is written fully qualified. That makes the nearly one-line constructor hard to read and hard to check against the call site.

The underlying need is one provider contract across the callbacks, loans and settings wiring. DisputeEnvelopeStateFactory and RefundMatchingEnvelopeStateFactory mix the same three types, LoanDetailPresenterProvider and the settings ViewModelFactory mix inject.Provider2 and DependencyProvider, and ViewModelFactory also implements app.savings5.InstanceFactory. I'm settling on dagger.internal.Provider, with dagger.internal.Factory where a class was an InstanceFactory. One import replaces two here, and the inject.Provider2 qualifiers turn into plain Provider<T>.

I could have kept app.savings5.Provider2 as the common type and dropped only inject.Provider2 and DependencyProvider. But the other factories are moving to the Dagger interfaces in the same step, and a second local provider abstraction would just keep the adapters alive. The two DependencyProvider slots become raw Provider, not Provider<T>. The Javadoc warns that the field names do not match what they supply: navigatorProvider yields the analytics tracker and analyticsProvider the locale provider. The element types are only fixed by the casts inside get(), so narrowing the generics means reading those casts one by one. I'm keeping that apart from a mechanical type swap. The concrete factory fields such as EnvelopeProvider and FenreRelFactory keep their declared types, since nothing about them depends on which Provider interface is in use.

Edge cases to check: get() in EnvelopeStateFactory is inherited from the raw Provider, so its return type has to stay compatible with the raw interface's erased get(). The casts on navigatorProvider, analyticsProvider, configProvider and loaderFactory still need to compile against the new field types. I also need to confirm that each concrete factory type passed into these constructors, and each object handed in where a raw Provider or Provider<T> is now expected, really implements dagger.internal.Provider. If any of them still implements only one of the old interfaces, construction will stop compiling. The raw-typed arguments also lose a bit of help: two raw Provider parameters next to each other still compile when swapped, which the dispute factory's Javadoc already calls out. The new types neither fix nor change that.

Beyond these files, every site that builds these factories, such as the component or module code, needs its argument types checked. Any remaining adapters that wrapped an inject.Provider2 into an app.savings5.Provider2 probably become dead and should be looked at. Once nothing references app.savings5.Provider2, DependencyProvider, InstanceFactory and inject.Provider2, I can consider removing them, but only after a project-wide search.

A test should build EnvelopeStateFactory from plain Provider stubs and check three things. Each get() returns a distinct RepaymentEnvelopePresenter. Every stub is invoked again on each call. And the instance is usable wherever a dagger.internal.Provider is expected. It's worth a matching check for the dispute and refund factories, and an assertion that a swapped navigator and analytics pair still fails in get() with a ClassCastException. That behaviour stays the same, so the test catches it if the raw typing shifts.